The friend activities read their intent extras through hard-coded strings such as "picture", "name" and "id". The launching code has to repeat those strings exactly. The keys should be defined once and shared, so that a typo or rename cannot silently break what these screens receive.

SingleFriendFeedActivity reads its extras with literal keys. It gets the photo URL from "picture" and the display name from "name", and it gets the friend id from "id" with a -1L default. RemoveFriendActivity reads the same three literals. Any caller that builds the intent has to spell those strings identically, and nothing catches a mismatch: a wrong key just yields null or -1L. I want named constants, KEY_PHOTO_URL, KEY_NAME and KEY_ID, that both activities and their launchers reference. The same cleanup applies to the lendme extras, the nook-friends action strings, the 420-character limit and the 60L timeout elsewhere.

The constant values have to equal the old literals, or intents built by code I don't update stop matching. Since the activities use the bare names, they probably come from a shared base class or interface, and that still needs checking. I also need to find every putExtra call for these keys and switch it over. A test should launch SingleFriendFeedActivity with the keys and check that the name, picture and mFriendId come through. It should also confirm that the -1L default still applies when no id is passed.